In the contact fragment, some variable names say nothing about what they hold. The field that remembers which family member's phone number to call while the CALL_PHONE permission request is pending is called `position1`. The tab-switch listener's checked-id parameter is called `i`. Please rename both so their purpose is obvious to anyone reading the call-permission flow or the tab switch. Behaviour must not change.

The field `position1` sits under a comment about permissions. It is set inside `onTelephoneClick` on `mFamilyAdapter`, just before the check for the CALL_PHONE permission. Later, `onRequestPermissionsResult` reads it when the request code is 1 and the permission is granted, and passes it to `callPhone`. So it holds the list position of the member to call, saved across the asynchronous permission prompt. A name like `callPosition` says exactly that. It also stops it being confused with the `position` parameter of the click callback that it is copied from.

The `onCheckedChanged` parameter of the RadioGroup listener is the checked view's id, and the switch compares it against `R.id.tab_family` and similar values. `checkedId` matches the Android convention, and the switch has to use the new name. This is a pure rename with no logic change. I need to update every reference to `position1` in the file: the assignment in the telephone click handler and the read in the permission callback. I also need to check for any other reads elsewhere in the fragment, probably none, so nothing is left stale and the code still compiles. No new test is needed. The existing behaviour to keep is that granting the permission calls the member that was tapped.